The order-list item binding for service providers declares its bindable fields under names that do not match the variables the item layout and the rest of the binding code use: entity, confirmListener, submitListener, masterListener, otherListener, bindingListener, detailListener, statusListener, priceListener and orderActionListener. Because of this, the binding cannot be wired to the screen, and the order buttons cannot be hooked up. The field names should follow those variable names, and each field should keep its current listener type.

Right now ItemServiceProviderOrderListBinding holds ten @Bindable protected fields named after the adapter's interfaces: entity, completeListener, editListener, rateListener, refundListener, payListener, detailListener, cancelListener, selectListener and callback. The layout variables, and probably the concrete binding subclass and its setters, refer to them by the m-prefixed data-binding convention: mEntity, mConfirmListener, mSubmitListener, mMasterListener, mOtherListener, mBindingListener, mDetailListener, mStatusListener, mPriceListener and mOrderActionListener. That naming mismatch is the cause. I only rename the fields. I leave the types alone, because the interfaces in ServiceProviderOrderAdapter are what the fragment implements.

The pairing is not one-to-one by meaning, so I have to map it carefully. The adapter's comments give each interface's action. OrderCompleteListener is "view order" and maps to mConfirmListener. OrderEditListener, "assign master", maps to mSubmitListener. OrderRateListener, "reassign master", maps to mMasterListener. OrderRefundListener, "top up the price difference", maps to mOtherListener. OrderPayListener, "submit quote", maps to mBindingListener. OrderCancelListener, "restore order", maps to mStatusListener. OrderSelectListener, "refuse interruption", maps to mPriceListener. OrderCallback, "agree to interruption", maps to mOrderActionListener. I considered renaming the interfaces to match instead. I rejected that because the interface names are the public contract other code probably uses. The "more" button is handled separately by the adapter's OrderClickListener and is not a bindable field here.

Some other places still need a look: the binding subclass, any setters or getters on this class, the item layout's variable declarations, and the code that sets these variables, all of which must use the new names. A test should bind an entity, set each listener, click each button, and check that the right interface method fires with that entity.